The audio playback code clamps PCM samples to the 16-bit range through a clamping helper that lives in the app's UI archive package. Audio should not depend on UI helpers, so the whole audio path should use the standard range-clamping functions instead. Separately, the playback log messages read the sound's name as a plain field, but the sound type now exposes its name through an accessor method, so that code must follow. Playback, fade-in, saturation and the "开始播放" / "停止播放" log lines must behave exactly as they do today.

In PlaybackCoroutine, each frame of the fade-in loop multiplies the sample by fadeMul, casts it to int and clamps it to -32768..32767 with UiHelpers.coerceInt before narrowing to short. The start log and both stop logs, on the normal path and in the catch block, build their text from this.sound.name. I want the audio code free of the app.archive dependency, and the sound's name is now read through name(), probably because the sound is an enum constant or a similar type, so the field access has to go.

I use the standard coerceIn overloads and not inline Math.max/Math.min because the same helper appears in MelodySynth, SoundManager and SoundRenderer. One idiom across all of them keeps the saturation logic easy to read. coerceIn has inclusive bounds, like the old call, so a value of 32767 passes unchanged and anything larger saturates. Its only new failure mode is throwing when min exceeds max, which cannot happen with these constant bounds. In SoundRenderer the bound is harmonicDecay.length - 1, which stays valid as long as that array is never empty. The fade arithmetic, the 39690-frame ramp and the fadeOutAndRelease calls stay untouched. The companion files need the same swap, including the double overloads in MelodySynth and SoundRenderer. SoundManager's cache also moves to a pair type read through first and second, and the renderer now takes SoundCue.

A test should feed samples that overflow after scaling and check they saturate at 32767 and -32768 rather than wrap. It should check that values inside the range come through unchanged, and that the start and stop log messages still carry the sound's name.